The custom media picker grid fragment talks to the Matisse gallery library through short, cryptic names: the adapter, the album-media loader, the selection spec, the grid inset, the span helper and every callback it overrides. Its comments have to mention those names too, so nobody can tell what a method does without digging into the library. The fragment and the picker activity that hosts it should use the library's real, descriptive type and method names. Behaviour must stay the same: the same grid sizing, media loading, selection updates and click forwarding.

The fragment extends `MediaSelectionFragment`. In `onActivityCreated` it reads the album from the "extra_album" argument and builds an adapter of type `yh.a_2` from `mSelectionProvider.G()`. It registers itself through `k` and `l`. It then reads a spec object from `vh.b_2.a()`: when field `m` is positive it computes the span count with `g_2.a`, otherwise it uses field `l`. It adds a `zh.b_2` decoration, and finally starts a `b_2` collection with `f` and `e`, passing the spec's `k`. The callbacks `Z`, `I0`, `L`, `U0` and `H` either swap the cursor, forward to listeners or refresh the grid. None of these names says what it is. The comments already have to explain that `Z` and `I0` need the adapter set, and that `U0` reads "extra_album".

The names are unclear, and that is the whole problem. The logic itself is fine, so I keep every behaviour as it is and give each reference the library's descriptive name. `yh.a_2` becomes `AlbumMediaAdapter`, with its `CheckStateListener` and `OnMediaClickListener` interfaces. `b_2` becomes `AlbumMediaCollection`, using `onCreate`, `load` and `onDestroy`. `vh.b_2` becomes `SelectionSpec.getInstance()`, whose fields are `gridExpectedSize`, `spanCount` and `capture`. `g_2.a` becomes `UIUtils.spanCount`, `zh.b_2` becomes `MediaGridInset`, and `G()` becomes `provideSelectedItemCollection()`. The overrides turn into `onAlbumMediaLoad`, `onAlbumMediaReset`, `onUpdate`, `onMediaClick` and `refreshMediaGrid`. The comments then refer to those names instead of the letter codes.

I could add local aliases or thin wrappers around the short names. That would leave two vocabularies side by side and would not fix the override signatures, which must match what `MediaSelectionFragment` and the adapter interfaces declare. Using the library's names directly keeps the `@Override` annotations honest: if any name is wrong, the compiler flags it instead of the method silently becoming an unused extra.

This cannot be done in the fragment alone. `onAttach` checks whether the context implements the adapter's check-state and media-click interfaces. The hosting `HdMatisseActivity` has to implement the same interfaces under the new names, or those checks quietly fail and both listeners stay null. The activity also uses the album collection, the selected-item collection, the spec and the capture helper, so it gets the same renaming in the same step. Other files may still use the old short names and probably need a look too.

Several edge cases must survive the rename unchanged. A `gridExpectedSize` of zero or below must still fall back to `spanCount`. `onMediaClick` must keep forwarding the album from the arguments, not the parameter it receives. Loading must still start only after `mAdapter` is assigned, so the load and reset callbacks never see it null. `onUpdate` and `onMediaClick` must still do nothing when their listener is null. `onDestroyView` must still tear down the collection.

A test should pin down these behaviours. First, the fragment builds, and its overrides match the base class. Second, a positive `gridExpectedSize` produces a `GridLayoutManager` whose span comes from `UIUtils.spanCount`, while a zero value produces the spec's `spanCount`. Third, a load callback swaps the cursor into the adapter and a reset swaps in null. Fourth, a media click reaches the activity with the argument album. Fifth, the activity attaches as both listeners.